On Java 9 and later the directory-reader include does not recognize the running JVM as 1.2-or-newer. Version strings like "9.0.1" or "11.0.2" have a small second number, so the newer-Java path is skipped. Those JVMs should be treated as modern.

The code reads java.version and parses the text before the first dot, but it discards that value. It then parses the next numeric component as minor and sets anotherJava only when minor is at least 2. That works for the old "1.x" scheme. Since Java 9 the first field is the real major version, so "9.0.1" gives minor 0, and anotherJava stays false on a newer runtime.

The fix is to keep the parsed leading value as major and to accept either minor >= 2 or major > 1. A single integer field with no dot would make the first substring call throw, which the existing catch swallows. That case is unchanged here. "1.1.8" should still be rejected, and a test should cover "1.1.8", "1.2.2", "1.8.0_x", "9.0.1" and "11.0.2". The other admin pages run their own JVM checks, so they probably need the same look.